In the quick-answer dialog, if the image upload that runs before answering fails, the "上传中..." loading view stays on screen forever. This happens when KEY_IMAGE_PATH is missing or the upload throws. The loading view should always be dismissed, whether the upload succeeds, fails or the coroutine is cancelled.

Right now, when uploadedImagePath is empty, QuickDialog shows a CommonLoadView. It then runs NsUploadFile.toUpload on Dispatchers.IO, waits 500 ms with delay, and only after that calls loadView?.dismiss(). Any exception skips the dismiss call. That includes the NPE from the `!!` on arguments?.getString("KEY_IMAGE_PATH") and any failure from the upload itself. Cancellation from withContext or delay also skips it, for example when the dialog's lifecycle scope ends. So the spinner is left orphaned.

I'll wrap the upload and the delay in try and put the dismiss in finally. This is the smallest change that covers success, failure and cancellation alike. I'm not adding a catch here. Whether the exception should be reported or swallowed is a separate decision, and the surrounding launch may already handle it, which still needs a look. The 500 ms delay stays inside the try, so the current success-path timing is unchanged. A test should check that the load view is dismissed when KEY_IMAGE_PATH is absent, when toUpload throws, and when the coroutine is cancelled during the delay.